Several homepage widget view holders and the widget adapter import generated binding classes under aliases that do not match their layouts, for example AdapterItemWidgetLatestWikisBinding imported as AdapterItemWidgetLatestWikiBinding. The code should use the real generated names, so readers and searches find the right layout binding.

Right now the wiki articles view holder imports AdapterItemWidgetLatestWikisBinding renamed to AdapterItemWidgetLatestWikiBinding and types its binding constructor parameter with that alias. The adapter that inflates it uses the same alias, and the other widget holders use similar renames. Some of these are misleading: AdapterItemWidgetLatestFilesBinding appears as "LatestFeed", and AdapterItemWidgetSingleFileBinding as "SingleFeed". The aliases add no value. They are plain renames with no clashes to resolve, and they break text search for the generated class name.

I drop the alias and use AdapterItemWidgetLatestWikisBinding directly for the import and for the binding parameter of WikiArticlesViewHolder. The adapter's WIKI_ONE_COL branch has to inflate the same name so the types still match. The other aliased imports in the adapter and in SingleFileViewHolder get the same treatment. This is a rename only, so behaviour does not change. The real check is that the project still compiles, and I should still search for any file that keeps an old alias.